The UI test helpers are duplicated. CoreScreens, TradingScreens and MarketWatchScreens each keep their own copies of the same basics: waiting for a condition, finding an added fragment or dialog, clicking and typing into views, reaching the default shared preferences, and holding the running activity controller. The Derayah login tests repeat the same two steps, connect broker and then pick Derayah, in several places. I want one shared set of driver helpers that every screen class and test uses, and the repeated broker-selection sequence written once. Tests should keep the same behaviour, with less copy-paste to drift apart.

Right now each screen helper class carries its own plumbing. CoreScreens has its own waitFor, which asserts on AppDriver.runUntil with a 15000 ms limit, plus its own prefs() and a static running controller. TradingScreens keeps a static last controller and builds saved-login preferences by hand through PreferenceManager. MarketWatchScreens imports the same Dialog, FragmentManager and PreferenceManager machinery for its own lookups. DerayahLoginTest sits on top of this. It gets await, click and type through the TradingScreens wildcard, reaches preferences through PreferenceManager directly, and repeats tapConnectBroker followed by a click on derayah_layout inside the BrokerSelectionDialog in d1 (twice), d3 and d13.

The cause is plain duplication. There are three near-identical helper sets and several copies of a two-step broker pick, so any fix to waiting or view lookup has to be made three times. I am putting the generic pieces in AppDriver: waitFor, await, fragment, view, click, type, prefs, and running/finish without a controller argument. The screen classes keep only app-specific steps. TradingScreens gets a step that opens the broker chooser and taps a given layout, which I am probably calling chooseBroker(a, id). In this test, each connect-then-pick pair becomes a single call, and the BrokerSelectionDialog import goes away. I could have left each screen class with its own wrappers that delegate to AppDriver, but that keeps the names duplicated and the imports ambiguous. One source is simpler.

In DerayahLoginTest I list the AppDriver statics I use by name: await, click, fragment, type, view and waitFor. I keep the TradingScreens wildcard for the trading steps. Naming them makes it clear where each helper comes from. It also probably avoids clashes between the two on-demand imports where names like start or finish exist in both classes. The returning-session setup at the bottom uses AppDriver.prefs() in place of its own PreferenceManager call. I need to check that the AppDriver type import is present for that qualified call, and that the PreferenceManager import becomes unused and can go.

There is one behavioural detail. For the OTP-by-email choice, d3 now finds the view with view(login, R.id.otp_email) and taps it, where before it went through click(login, id). I suspect the shared click does more than a plain tap, so for this control I want only the tap, followed by the existing assertion that derayahService.getOtp() is "1". I still need to confirm where tap is defined and what the new click does. Everything else in the tests keeps the same steps and assertions: the username and password messages, the closed SMS code dialog, and the tutorial-intent search.

No new behaviour is being tested. The check is that d1, d3 and d13 still pass unchanged in meaning. d1 matters most because it opens the broker chooser twice: once fresh, and again after the SMS dialog is closed without an answer. That makes it the case that shows chooseBroker works on a repeat visit. d3 pins down that the email OTP selection still reaches the service. The core and market-watch suites must also still compile and pass now that their local helpers are gone.